The delayed reconnect message that the Zigbee add screen sends to the home activity's socket handler is a bare number, written here as 0x601 while other screens write 1537 for the same message. Every sender should use one shared, named message code so they cannot drift apart.

In AddZigbeeFragment, a Timer fires after 4 * 1000 ms. It posts 0x601 to HomeActivity.connectSocketHandler and then cancels itself. AllZigbeeFragment, Room_animation, ColorsFragment and RoomFragment post 1537 for the same purpose. 0x601 is 1537, so behaviour is consistent today, but only by arithmetic: nobody grepping for 1537 finds this call. I could rewrite it as decimal 1537, but that only swaps one magic number for another. So I reference the shared code in CmdContents, the client-side class that already holds the message and port constants, and import it here. The constant is called dorf. That name is unclear, but it is what the other callers are being switched to.

The constant presumably holds 0x601. I still need to confirm that, and to check that the handler's case in HomeActivity compares against the same value. Otherwise this reconnect silently stops being handled. A test should pin that the delayed task delivers exactly the what value the handler acts on.